The seasonal event's reward tier Claim button does not claim anything today. The action behind it resets the progress of a bounty task slot back to zero. Pressing Claim on a tier should grant that tier's reward, identified by the tier's token threshold. The tier that reaches the event's goal completes the event, so claiming it should also earn the event's banner once, shown in the house and on the profile. Players currently cannot collect tier rewards from the hub, and finishing an event leaves no lasting mark.

In the repository, `resetSlot(slot)` looks up the running event's bounty task at that index. If the task has progress, it drops the task's entry from `eventProgress` and reports true. `ResetCollectionJob` calls it and posts the snackbar only on true. Tier rewards already go through `claimReward(index)`, which grants items and coins and unlocks a pet if the tier has one. Nothing maps a tier button to that path, and nothing records that the event was completed.

I'll replace `resetSlot` with `claimTier(tokens)`. It finds the index of the running event's tier whose `tokens` equals the given threshold and delegates to `claimReward`. I key it on the threshold and not the list position because the button knows its tier by threshold. It returns false when no event is running or no tier matches, so the `index >= 0` check matters. The job then calls `claimTier`, keeping the same true-only message. Inside `claimReward`, after granting, a tier with `tokens >= event.goal` adds a `SeasonalBannerEarned` to `PlayerFlags.seasonalBanners` through `switchTo`. The banner uses the event's icon, or its id when there is no icon. It is skipped if a banner with that event id already exists, so a repeat claim or a second qualifying tier never duplicates it. Putting this in `claimReward` rather than `claimTier` covers every caller.

The model needs `seasonalBanners` and the banner type, and the house and profile views probably need a look to render them. A test should click Claim from the hub, see "Claimed", and check that the reward is granted once. Another test should check that exactly one banner appears after claiming the goal tier.